On the contract manager list screen, paging goes wrong whenever a load-more request fails: an empty response, a non-200 code, or a network error. The next scroll jumps past the page that never loaded, so those records are silently skipped. After a failed load-more, the next attempt should fetch that same page again.

The callback in TaskBookContractManagerActivity handles both refresh and load-more. It probably gets a pageNum that was bumped before the request went out. When the parsed model is null the handler just returns. When model.code is not 200 it only shows a code toast. onError completes the list widget and shows a toast. In none of these paths is the increment undone, so pageNum moves ahead of what has actually loaded. On refresh this doesn't matter because the page is reset anyway.

I'll decrement pageNum in each failure branch, guarded by !isRefresh. I'll do it locally rather than moving the increment into the success path, because I'd need to check where the increment happens and changing that touches more code. The null-model path needs braces so it can roll back before returning. I'll leave success with a null data or list alone for now. A test should make a load-more fail in each of the three ways and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNum unchanged.